The bank transfer payment screen no longer matches the shared channel selection component it wraps. The component now uses different parameter names, reports selection as a channel code string, and types its form as string values plus a list of form fields. The wrapper still uses the old names and loosely typed maps and lists, so it does not build or fit the new order summary. I want the bank transfer screen to accept and report the same typed form values, visible fields and channel code as the component, so it can sit beside the card, e-wallet and QR screens.

Right now BankTransferPaymentUI resolves its localized texts and forwards everything else to PaymentChannelSelection. It still uses the old argument names: payMethodsText, selectChannelText, channelMap, channelList, isReadOnly, onChannelUpdate and saveCheckboxLabel. PaymentChannelSelection now expects title, label, highlightedChannel, selectedChannel, formValues, formFields, isEnabled, onChannelSelected, onFormChanged and checkboxText. Its form values are Map<String, String>, its fields are List<ChannelFormField>, and onChannelSelected takes a String. The wrapper's Map<*, *>, List<*> and Function1<BffChannel, Unit> no longer line up with those types. highlightedChannel has no default, so the call cannot compile without it.

I keep the wrapper's own parameter names, channelMap, channelList, isReadOnly and onChannelUpdate, so callers only see type changes. I tighten those types to the component's: channelMap becomes Map<String, String>, channelList becomes List<ChannelFormField>, and onChannelSelected becomes (String) -> Unit. onChannelUpdate takes those same three types. That matches what the new OrderSummary passes around, where onChannelSelected is a String callback and drafts carry Map<String, String> and List<ChannelFormField>. I could keep the star-projected types and cast at the boundary. That would only move the mismatch into unchecked casts, so I won't. The private ignoreChannelUpdate default must take the same signature, or the function reference will not fit as the default. I pass selectedChannel as both highlightedChannel and selectedChannel, which matches the component's own default of selectedChannel = highlightedChannel. The third value of the form callback is now named savePaymentMethod in the component, so onChannelUpdate's Boolean carries that meaning. isReadOnly feeds isEnabled directly, and that pairing still needs a closer look.

Other callers of BankTransferPaymentUI that pass BffChannel lambdas or untyped maps must be updated. A test should check that choosing a channel reports its code string. It should also check that editing the form reaches onChannelUpdate with the typed values and fields. Finally, it should check that the save checkbox label appears when showSaveCheckbox is set.